Our Robolectric screen tests each carry their own copy of the same plumbing. The main recording screen test and the barcode search test both find the preview texture, reach the engine's camera by reflection, draw a CODE 128 into an I420 frame and push that frame through the engine's worker and analysis queues. The main screen test and the LAN backup test also repeat the Room invalidation-service binding, and the backup test resets WorkManager by hand. A fix to any of this has to be made in several places, and the copies drift. I want each piece written once and shared, with the tests behaving exactly as they do now.

Today the main recording screen test has private helpers for all of this. `findTexture` walks the decor view for a `TextureView`. `field` reads a private field by reflection. `engine()` follows `controller` → `camera` → `camera`. `frame(code)` fills the luma plane with 235 and chroma with 128 and writes value 16 wherever the bars are set, 260 rows down and 190 columns in. `feed` looks up the `onFrame` method and the `worker` Handler and `analysis` ExecutorService. For each frame it invokes `onFrame` with a copy, posts a latch to the worker, submits an empty task to analysis and idles the main looper. The barcode search test has the same texture and field helpers and the same reflection path. It repeats the frame fill with a 1280×720 frame and a top offset of 100, and the same queue-draining sequence inline inside its `await` loop. Its setup also already uses the field helper to read `ready$delegate` as a State.

The duplication is exact except for three parameters: frame size, the bit matrix, and the top offset. The left offset of 190 is the same in both, so I can fix it in the helper and document it. I'll put one internal object, `CameraFeed`, in the `native_ui` test package with `findTexture`, `field`, `engine(screen)`, `frame(width, height, bars, top)` and `show(engine, frame, width, height)`. `frame` takes a nullable `BitMatrix` rather than a string. The barcode search test feeds QR as well as CODE 128 matrices, so the encoding stays with the caller. The main test keeps its thin `frame(code)` wrapper that encodes CODE 128 at 900×200, passes null for a blank frame and uses top 260. `show` handles exactly one frame. That keeps it usable in both places: the main test calls it `count` times, and the search test probably calls it inside its own until-finishing condition.

I'll build the frame as width*height*3/2 rather than the main test's `FRAME` constant. I need to check that `FRAME` equals that for `WIDTH`×`HEIGHT`, and whether the constant is still used anywhere in the test. `show` looks up `onFrame` and the two queue fields on every call, where `feed` used to do it once per batch. That costs a little reflection per frame, which is fine in tests. `show` has to keep passing `frame.copyOf()`, because the engine may hold or recycle the array, and the caller reuses one pixel buffer across repeats.

The Room binding is the second duplicate. Both the main screen test and the backup test register `MultiInstanceInvalidationService`'s binder for its component name, because Robolectric otherwise hands Room a null binder. That moves into `TestAccess` as `bindRoomInvalidation()`, next to `authorize()`. The `ExperimentalRoomApi` opt-in should move with it, so the class-level opt-in on the main test and the method-level one in the backup test can go. The backup test's WorkManager reset does three things: it clears `sDefaultInstance`, nulls the delegate and re-initialises with Robolectric's process name. That becomes `freshWorkManager()` there too. It is only used in one place now, but it belongs with the other app-wide test setup.

After that, both screen tests lose their Handler, TextureView/View/ViewGroup and concurrency imports. The main test also drops ComponentName and the Room imports. It probably still needs `Looper` and `shadowOf` for other waits, so I'll leave those and let the compiler flag anything unused. I should also look for other tests that still carry their own copy of the Room binding or the frame feeding, and point them at the shared helpers.

No new behaviour needs pinning down. The existing tests are the check. The main screen suite must still reach "工作中 · 等待扫描面单" after startup and scan the printed waybills. The barcode search must still close on a CODE 128 and on a QR result. The backup test must still run its work under a fresh WorkManager per test. If any of these start failing, the likely cause is a changed top offset or frame size.